Many activities have a private helper called showFeedbackSuccess that has nothing to do with feedback. In MyPackageActivity it configures the refresh layout's header and footer. These misleading names make setup order and intent hard to follow. Each helper should be named for what it actually does.

In MyPackageActivity the setup sequence sets the title and runs ARouter injection, which must come before onRetry because onRetry sends orderId to the presenter. It then calls showFeedbackSuccess, finishLoadMore and onRetry. The body of showFeedbackSuccess only attaches a ClassicsHeader and a ClassicsFooter to mRefreshLayout, both styled with the grey and red color resources. The name suggests a success message and hides that this is refresh-layout setup. The same misleading name shows up across many activities, each time doing something unrelated: binding clicks, reading extras, copying an order number, opening network settings.

I will rename this one to initRefreshLayout, the name DoctorActivity already uses for the same kind of setup. I will rename the others for their own jobs. A single shared name is not an option, because the bodies differ. The call order stays the same so injection still runs before onRetry. The method is private, so only the call in initData needs updating. Behaviour does not change. It is still worth checking that no other code calls the old name, and that the project still compiles.